The app's dependency-injection wiring in this package is written against cryptic names (q40.a_2, v40.b_2.b, l40.a_2, o40.e_2, t40.c_2.e and similar) and does not read as Koin code. Nobody can tell what a root module, a definition kind or a qualifier is, and it can't be built against the Koin library the app depends on. Rewrite the wiring to use the library's real types and calls. Keep the module list and each definition's behaviour exactly as it is: same order, same kinds, same qualifiers, same singleton handling. The goal is code that compiles and can be maintained.

Right now appModules builds a root module through v40.b_2.b(false) { ... }. It takes the root qualifier from t40.c_2.e.a() and wraps a definition for CommonDependencies in o40.a_2 with a Factory kind. It wraps the passed AppConfiguration in CoreSingleDefinition under o40.e_2 with a Singleton kind. It indexes both through module.f. Only the configuration goes through module.h, and only when module.e() holds. The root module is then joined with .g(...) to the provider lists that follow. Below that, about forty top-level values each call v40.b_2.b(false, SomeModule) to wrap a module function object, and they are typed q40.a_2.

Read alongside the sibling files, these names line up one-to-one with Koin. q40.a_2 is Module. v40.b_2.b is the module(createdAtStart, declaration) builder. l40.a_2 is BeanDefinition, and l40.d_2 is Kind. o40.a_2 and o40.e_2 are FactoryInstanceFactory and SingleInstanceFactory. l40.e_2 is KoinDefinition. t40.c_2.e.a() is ScopeRegistry.rootScopeQualifier. On Module, f, e(), h and g are indexPrimaryType, _createdAtStart, prepareForCreationAtStart and plus. The kind for CommonDependencies is currently written as com.caltano.tsmc.offers.Factory; it is unclear why it points there, but it plainly means Kind.Factory, the same as in AccountModule.

I want a straight name-for-name substitution. I don't want to rewrite everything into the factory { } and single { } DSL. The DSL would read better, but it adds its own steps and defaults, and I want this change to be a rename with no behaviour change. The explicit form keeps exactly which entries call prepareForCreationAtStart and in what order. The catch is that indexPrimaryType, prepareForCreationAtStart and _createdAtStart are internal to Koin. So the file needs a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") to compile. That ties us to Koin's internals, and a Koin upgrade could break it; I accept that for now.

A few edge cases need care. Module.plus(List<Module>) must still put the root module first and keep duplicates, as the KDoc says. The plus chain after the first call is plain List concatenation, so it should carry over unchanged. The return type of appModules becomes List<Module>, and callers probably need a quick check that they expect that type. KoinDefinition's result is discarded, as l40.e_2's was. The createdAtStart argument stays false everywhere, so the _createdAtStart branch stays inert. The comments in this file and the sibling files still mention module.h, module.e(), o40.a_2 and o40.e_2. They should probably be reworded to the new names at some point.

Every other module file in the package has to move in step. NetworkModule, AccountModule and PelbeVexModule are all being changed the same way. In those, definition lambdas become (Scope, ParametersHolder), scope lookups become get, and named(...) replaces s40.b_2.b for StringQualifier. Wherever d_2 was imported as the kind type, aliasing Kind as d_2 keeps the bodies untouched. Each of those files needs the same suppress annotation. Any remaining reference to the old names anywhere in the project still needs a look, or the build fails.

A test should start a Koin application with appModules(someConfiguration). It should assert that AppConfiguration resolves to that exact instance on repeated lookups, and that CommonDependencies resolves to a new instance each time. It should also confirm the list size and that the root module comes first. One more check would resolve AccountViewModel and the sponsored-landing ProductsListView by its "tsmc_sponsored_landing" qualifier, which would catch a wrong kind or qualifier in the module files.